Several test classes each carry their own private copy of the same list-row helpers: reading a ListView's rows as strings, and tapping a row by its text or position. The duplication should go, with every test class using one shared copy. Keeping three near-identical versions in sync is error-prone.

Right now DirectoryTest defines private static rows(ListView), which reads each adapter item as a String, and tap(ListView, String), which looks up the row's index, calls performItemClick with a view taken from getAdapter().getView, then calls idle(). StandardTest has identical copies. TasksReportsTest has a position-based tap(ListView, int). StandardTest also clicks a category by index with performItemClick inline and skips idle(). All of these subclass AppTest, so I am moving the helpers there as protected statics. The String overload will delegate to the int one, so there is a single click path.

In DirectoryTest I delete both helpers and the now-unused ArrayList import. The remaining imports, List included, are still used. In StandardTest I replace the inline index click with tap(categories, 2). It will now call idle() after the click, which probably helps later assertions rather than hurting them. One edge case stays as it was: if the text is missing, indexOf returns -1 and getView fails. The existing tests should pass unchanged.